The binding classes for the notifications settings screen no longer match their view models. They still read the view model's fields directly and call the old back-navigation method on the router. That breaks the build and leaves the close button out of step with the other settings screens. The notifications screen should observe its state and close the way its sibling screens do.

The tablet-landscape binding for the notifications settings screen reads viewModel.notificationStates as a field and, on click, calls viewModel.router.back(null, null). The view model probably now exposes these only through accessors: getNotificationStates() and getRouter(). The router's dismiss operation seems to be a no-argument close() now, the same call the profiles screen uses in place of navigateBack(null, null). So this class most likely no longer compiles. I'll switch it to the accessors and to close(), and leave the rest alone. The null check on the view model stays, and so does registering the live data at slot 0 on every pass.

The default notifications binding already has the same two edits, so the two layouts stay in sync. Other bindings, such as the payment, profiles and legal screens, are moving to accessors too. A test should check two things. First, tapping close calls close() exactly once when a view model is bound and does nothing when it is null. Second, changes to notification states still update the bound views.